The GoPro screen view bindings do not agree on a view-lookup helper. GoPro4Activity_ViewBinding, GoPro5Activity_ViewBinding and GoPro6Activity_ViewBinding import binding.BindingUtils. GoProActivity_ViewBinding imports viewbinding.ViewFinder, whose method names are also different. This makes the bindings inconsistent and harder to maintain, and it ties them to helper packages outside the Butter Knife library the bindings are meant to run against. All of these bindings should use Butter Knife's own required-view lookups. Each field must still bind to the same view id, with the same field description and the same expected class.

Right now GoPro4Activity_ViewBinding fills its fields through BindingUtils.findRequiredView and BindingUtils.findRequiredViewAsType. mContentElements is a plain View lookup because only its measured height is read. Every other field (close button, gradient, title, subtitle, image, the two GoPro4Button buttons and the legal text) passes its expected class. GoPro5 and GoPro6 use the same helper. GoProActivity uses ViewFinder.findView and findViewAsType. So one purpose is served by two different helper packages.

What is needed is for every binding to call butterknife.internal.Utils, the helper Butter Knife's generated bindings use. I will swap the import and change the call prefix. Utils already provides findRequiredView and findRequiredViewAsType with matching arguments: source, id, description, and the class for typed lookups. So the call sites stay as they are apart from the class name. I could instead standardise on BindingUtils or ViewFinder, since those are already used in several places. That would keep the bindings tied to non-Butter Knife helpers, though, and I want one source of truth from the library itself. In the GoProActivity binding, the ViewFinder names map onto the "Required" variants. That binding's own comment says the type check is meant to hold, so the required semantics fit.

Edge cases: the untyped lookups (mContentElements, and mBottomPanel in GoPro6) must stay untyped. The class arguments must not change. GoPro4 uses GoPro4Button, while GoPro5 deliberately uses GoProButton, and a mismatch with the layout would only show at bind time. The description strings have to stay exactly as they are, because they appear in the exception text when a view is missing. Whether Utils throws the same exception types as the old helpers still needs a look.

Other files also need the same swap. I should check that no binding still imports binding.BindingUtils or viewbinding.ViewFinder, and that the Butter Knife dependency is declared. A test should inflate each GoPro layout, bind it, and assert every field is non-null and of the expected type. A second test should bind against a layout missing one id and confirm the failure names the field description, for example "field 'mLegalText'".